The chat screen crashes in two situations. One is attaching a file from the gallery when the system cannot report its content type. The other is tapping the recipient's profile before the chat has finished loading. Both should be handled without a crash: an unknown type should simply not match any attachment kind, and an early tap should do nothing.

In attachGalleryResult, the content resolver's getType(uri) can return null, for example for some providers or file URIs. The code then calls type.contains("gif") and the other checks directly, so a null type throws. The simplest fix is to treat null as an empty string. That keeps the gif-before-image ordering and the existing branches as they are, and an unknown type just falls through whatever the remaining branches do. I'd rather not add a separate early return, because that would duplicate whatever the fallthrough already handles.

In openUserProfile, the comment already says recipient is set only after the first successful load. The else branch still dereferences recipient.getId() unconditionally, so it can crash before that load. I guard the else with recipient != null and keep the isSholdClose path unchanged. Tests should cover a null MIME type reaching attachGalleryResult without throwing, and a profile tap before load starting no activity.